CourseListPresenter4 takes and holds its view through a duplicate contract interface, MyCurriculumView4. It should work with the shared com.app.zhihuixuexi.contract.MyCurriculumView instead, so the course list screen binds through one common contract and the redundant interface can be dropped.

Today CourseListPresenter4 imports com.app.zhihuixuexi.contract.MyCurriculumView4, stores it in mListener, and requires it in its constructor. The presenter itself implements a MyCurriculumView from its own package, which is the callback type that MyCourseModel.loadMessageDetail expects. The contract package has a same-named interface, and I want the listener typed as that one. A plain import would clash with the simple name the class already implements. So I write the contract type fully qualified in the field and the constructor, and I drop the MyCurriculumView4 import. LearningPresenter, QuestionBankPresenter and SubjectListPresenter are being changed the same way.

Whatever screen creates CourseListPresenter4 must now pass an implementation of the contract MyCurriculumView. The forwarding calls made on mListener also need a look, to confirm that the contract interface declares the same methods. A compile of the callers pins this down, along with a check that data from the model still reaches the view.